Three of our Robolectric UI tests, for events, contacts and photos, each carry their own fake MediaStore content provider and repeat the same setup: mount external storage and register the fake. The copies disagree. One answers a camera-file scan with a content:// address, another with a plain file:// address, and only the photos one can list gallery rows. Tests therefore exercise the camera flow against different device behaviour. I want one shared fake media store in the test stubs that every test installs the same way, so the tests agree on what a device returns.

Right now `PhotosTest` defines a nested `Media` provider. It keeps two static lists. `rows` feeds a `MatrixCursor` with display name, bucket, file path and date added. `scanned` collects every file passed to `call` and answers a content URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, whose id is the list size after the add, so the ids start at 1. Its `setUp` clears both lists, calls `SelectionStore.clear()`, registers the provider under `MediaStore.AUTHORITY` and sets external storage to mounted. `EventsTest` has an instance-based `Media` that only implements `call` and returns a `content://media/external/...` address. `ContactsTest` has a `MediaProvider` that answers `Uri.fromFile` for the scanned path. Each test sets up its own copy through `Robolectric.setupContentProvider` and `ShadowEnvironment`.

The real problem is the drift. `ContactsTest` believes the scan yields a file URI and `EventsTest` believes it yields a content URI, so the two tests check different assumptions about the same app code path. Any fix to scanning or the camera has to be reasoned about three times. The photos version is the most complete, because it answers queries and scans, so I'm lifting it into the stub package as `MediaStoreProvider`. It sits next to `BackendServer` and `Host`, keeps the static `rows` and `scanned` lists, and has an `install()` that does the storage mount and provider registration.

I'm keeping the lists static, not going with EventsTest's instance field. That lets the photo helper and the camera helper reach the lists without holding a reference to the registered provider. The cost is that state lives across tests in the same JVM. So `install()` itself should probably clear `rows` and `scanned`, because PhotosTest's `setUp` no longer clears them. I need to confirm that when I write it. If the clearing is missing, the 1-based id arithmetic (`parseId(output) - 1`) would point at a file scanned by an earlier test.

Callers change in small ways. `PhotosTest` just switches `Media.rows` and `Media.scanned` to the shared class. `EventsTest` loses its `media` field, and its `picture(Uri)` helper should now look up content addresses in `MediaStoreProvider.scanned` using the same minus-one indexing. `ContactsTest` calls `install()` partway through the test, after the conversation setup, which should still work since registration only needs to happen before the editor asks for the camera. Its camera step changes more. The shot address is now a content URI, so the test writes the image to `scanned.get(parseId(shot) - 1)` and no longer uses `shot.getPath()`. The crop assertion also has to change: the crop intent's data should equal `Uri.fromFile(photo)`, not the camera address. This probably reflects the app cropping from the file path it holds, not the scanned address, but I'll check the editor code to be sure that expectation describes real behaviour and isn't just tuned to the stub.

Several imports become unused in all three files and come out: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `Environment`, `Robolectric`, `ShadowEnvironment`, and in PhotosTest also `MatrixCursor`, `ArrayList` and `List`. ContactsTest gains `ContentUris`.

The tests should pin down a few things. A camera intent's `EXTRA_OUTPUT` is a content address whose id maps back to a scanned file. Gallery listings come only from `rows`. The contact-editor crop receives the captured file. Each test should also start with empty lists, so running the suites together or in any order gives the same results as running them alone.